Devices that installed the app before the form tables existed never get the Form, FormPages and FormProperties tables on upgrade. Only fresh installs create them, so the form features fail on upgraded devices. Upgraded databases should end up with these tables too.

The doc comment on onCreate in DBHelper says Form, FormPages and FormProperties are created there but are missing from Check_Tbls. onCreate runs only when the database file does not exist yet. The upgrade path instead walks a set of Check_Tbl calls, each taking a table name and its create statement. StatusUDS, TerminDS, ErrLogDS and others are already covered there, but the three form tables are not. So an existing install keeps running without them, and any query against them will probably fail.

The fix that fits the existing pattern is to add Check_Tbl calls for FormDS, FormPagesDS and FormPropertiesDS, using their Tbl and TblCreate constants. I place them before the ALTER TABLE column section. A separate version-gated migration would duplicate what Check_Tbl already does. Check_Tbl probably creates the table only when it is missing, which would leave devices that already have the tables untouched. That needs a look. The onCreate comment also has to be updated so it no longer describes the gap. A test should open an old-schema database that lacks these tables, run the upgrade, and check that all three tables exist. A second test should check that running the upgrade on a database that already has them keeps their rows.